The Retrofit factory for the forms module types its HTTP client as the unclear name m.a0, both in its constructor provider and in the create/provide helpers, and its KDoc refers to that name. It should use OkHttp's OkHttpClient, so that this factory matches the Retrofit client the rest of the app and its tests build with, and readers can see which client it takes.

RetrofitFactory takes a FormsModule, a Provider<GsonConverterFactory> and a Provider<m.a0>. Its companion create and provide functions repeat that m.a0 type. provide hands the client to module.provideRetrofit and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name m.a0 says nothing about what the client is, and the KDoc repeats it. Elsewhere, code builds Retrofit with an okhttp3.OkHttpClient, as the new repository cache test does. So the fix is to import okhttp3.OkHttpClient, use it in all three places, and update the doc comment.

I keep the factory's structure as it is: the same provider fields, the same null check and message. I only change the type, so nothing about how Retrofit is built moves. I still need to check that FormsModule.provideRetrofit and whatever binds the client provider declare OkHttpClient too. If either still uses the old type, the generated graph won't compile. The change is compile-level, so the build is the main check. A test should pin down that provide passes the given OkHttpClient to the module and returns its Retrofit.